The class test review screen shows the selected questions, but nothing checks that ticking a question's row by finger and then using 批量评分 (batch scoring) scores only that question. This path needs coverage so that a regression in row selection or batch scoring is caught.

The test already climbs from the "Which protocols are connectionless?" text up to its row in the selected-question list and checks that the row's divider shows. It stops there. I want it to go on with what a teacher does next. A real touch on the row ticks it. A touch on tv_batch_score, which reads 批量评分, opens the score dialog. I type 42 into its widget_sweet_edit field and confirm. Touching rather than calling a click helper matters here, because the list only acts on a row's tap after the row has shown pressed. The tap helper in StandIn is being changed to idle the main looper for the pressed-state duration so that this works.

The assertion needs to show that only the ticked question got the score. So I use assertSame to check that the first "42分" text found in lv_selected_question is that same row's tv_score. If another question were scored too, or scored first, the lookup would probably land on a different view and the check would fail. This needs a new assertSame import.